When the game screen (the Play activity) is closed, its periodic 50 ms tick timer leaves its background thread alive. Only the scheduled task gets cancelled. Each visit to the screen therefore leaves another idle timer thread behind. The Home and MainActivity screens have the same problem. Closing any of these screens should fully shut down its timer so that threads do not pile up over a session.

In onCreate, Play makes an anonymous new Timer() and schedules MyTimerTask3 on it every 50 ms. onDestroy calls timerTask.cancel() and then clears the handler's queued messages. Cancelling a TimerTask only stops that task from running again. The Timer's own thread stays alive, waiting for work that never comes. Nothing keeps a reference to the Timer, so it can't be cancelled later. I'll store the Timer in a field, schedule on it, and call timer.cancel() in onDestroy next to the existing task cancel. I'll null-guard it the same way as timerTask in case onDestroy runs before the timer exists. I'll also update the comment to say that cancelling the timer ends its thread.

I'll keep timerTask.cancel() too. It costs nothing, and the handler cleanup still matters because a tick may already be posted. Home and MainActivity use the same local-Timer pattern, so they get the same field and cancel. A test should open and finish Play repeatedly and check that the number of timer threads does not grow.